`UpdateReminderUseCase.updateReminder` returns an opaque `pw.a` and builds it through an unclear helper call. Callers and readers cannot tell that it yields an RxJava Completable, or how the cached value feeds the reminder work. It should expose a plain `Completable` that is easy to read and compose.

Right now both branches of `updateReminder` take the first value from a cache. The null-day path uses `remindersCache`, and the day path uses `scheduledCaldeLixDayCache`. Each branch wraps its function in an `RxConsumer` and passes it to `pw.a(6, source, consumer)`. The declared return type is `pw.a`, so the fact that this is a completable flat-map is hidden behind a mystery constructor. I want the return type to be `io.reactivex.rxjava3.core.Completable`, and each branch to call `flatMapCompletable(consumer)` on the source directly. The behaviour should be the same, but the intent becomes readable. Sibling classes such as `SyncSettingsUseCase2`, `CaldeLixResultHandler` and `FileCountFunction` get the same rewrite, so this keeps them consistent.

Callers that expect `pw.a` specifically probably need a look. The `.t()` sources must support `flatMapCompletable` with the consumer type; it is worth checking that `RxConsumer` actually fits the `Function` that method expects. A test should check that a null param maps the first cached reminders value through `ReminderOptionFunction`. A non-null param should update the scheduled-day cache through `ReminderScheduleFunction`, and both cases should complete.